When listening to a chapter, stopping and then pressing listen again should carry on at the verse after the last one heard, and after a read finishes it should start over from the top. Today resuming jumps too far ahead, so verses are skipped.

In the onDone callback of the utterance listener, every finished utterance that carries an id moves speakPosition forward by one, unless the read has ended. That includes the chapter header, its pause, the title's pause and the other pauses, not just verse text. So after the header, two pauses and verse 1 finish, speakPosition has already moved four steps instead of one. The next listen probably starts from that index and skips verses 2 to 4. The end check speakPosition == cursorCount is also thrown off, because it counts utterances and not verses.

My fix is to advance speakPosition only when the finished id is "Chapter", which is the verse text. The reset still happens when speakPosition reaches cursorCount or a single "Verse" utterance finishes. Because the increment now comes before the check, finishing the last verse makes the count equal cursorCount and resets the read. I rejected the other option of giving pauses and headers no id, because the engine and the test shadow track the queue by id. The test should play the header, both pauses and verse 1, then stop and resume. It should check that verses 2 to 6 are spoken next, and that after everything plays out, a new read begins again with "Genesis 1" and its heading.